The variable and parameter names in the backend requester no longer match what they hold. They look copy-pasted from the news source and news item code. The category loader keeps a category DAO in something called newsSourceDao. The global category setup takes its map as sourceMap. The server's source list is called categoryList. A single full-text record is called newsItems. There is also an awkward doesn_exist flag. This confuses anyone reading or changing this code. Please make the names describe what they hold, with no change in behaviour.

The requester has several observable-building blocks that look like they were written by copying one another. In the category path, the list that setupGlobalCategories returns is held in newsItems, even though it is a List<NewsCategory>. The DAO from db.getNewsCategoryDao() is held in newsSourceDao. The flag for whether a category is already in the map is spelled doesn_exist, and it actually means the category exists. In the full-text path, the single NewsItemFullText returned by queryForId is called newsItems. In the sources path, the sources fetched from the server are held in categoryList. The same wrong names carry into setupGlobalCategories, whose map parameter is sourceMap and whose DAO local is newsSourceDao.

Nothing here is broken at runtime. The trouble is that each of these names points a reader at the wrong domain object. It is easy to mix up the source and category paths, which are nearly the same shape, when their locals share names. The fix is to rename only. The category list becomes categories. The DAO becomes newsCategoryDao, both in the observable and in setupGlobalCategories. The flag becomes exists, and the negation stays explicit in the if. The stored full text becomes storedFullText. The server source list becomes sourceList. The map parameter of setupGlobalCategories becomes categoryMap.

Naming that parameter categoryMap means it has the same name as the local categoryMap in the caller. That is intended: the caller passes its map in, and the method fills it from the DAO, so the shared name makes that shared state clearer. Inside setupGlobalCategories the parameter may be reassigned to a fresh HashMap when it is null. That reassignment only affects the local reference, and the same is true with the new name. I could have flipped the flag to doesnt_exist to match the source path. That path uses !sourceMap.containsKey and names the result doesnt_exist. But a positive name with a negated check reads more plainly, so I am leaving the sources code's own flag alone for now.

There are edge cases to watch. First, setupGlobalCategories is public and its signature stays the same: Map<Integer, NewsCategory> and DatabaseHelper. Only the parameter name changes, so callers are unaffected. Second, every reference in each scope must be renamed together, or a stale name would silently point at something else. For example, a leftover sourceMap inside setupGlobalCategories would not compile, but in the sources observable sourceMap does exist. I need to make sure nothing in the category method still refers to it. Third, the log message in the sources block still says "asking for categories from server". That is a string, not an identifier, and I am leaving it as it is. It probably deserves a separate look.

The accompanying Backend cleanup does the same kind of thing, renaming retrofit parameters from i to category and id. It also replaces the "backend_api_cache" literal with constants under Version.VERSIONED_OBJECTS. Those constants have to exist on Version for that file to compile, so that needs checking. Nothing else in this class has to change.

Since behaviour is meant to be identical, tests should pin down what already holds. The category observable should first emit whatever setupGlobalCategories returns. When online, only categories missing from the map should be written through the DAO. The full-text path should emit the stored record and complete without going to the network when queryForId returns a record with a non-null id. setupGlobalCategories with a null map should still return a list built from the DAO contents.